The expiry date formatter in ResponseException is built from the bare literals 3 and 3, and only a comment explains that these mean the short date and time style. Readers should be able to see the intended style directly in the code, with the message output unchanged.

At present DATE_FORMAT is built with DateFormat.getDateTimeInstance(3, 3). The Javadoc has to explain that 3 is DateFormat.SHORT and that the format is used for the expiry in the emulator message. Magic numbers like this make a reader check the JDK to confirm the value, and they can hide a wrong style if someone edits one argument. I'll pass DateFormat.SHORT for both the date and time styles. The comment no longer needs the numeric aside, so it becomes a short note on purpose. Introducing a local constant would only duplicate what the JDK already names.

Because SHORT is the constant 3, behaviour shouldn't change. The formatter stays static, shared, default-locale and short-styled, so the emulator message text is the same as before. Nothing else in the class needs to change. A test could format a fixed date and check that it matches what DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT) produces under a pinned locale, which guards against the style being changed by accident.